The age calculation in User creates three separate "now" Date objects: one for the year, one for the month and one for the day. Around midnight or a month or year boundary, these can disagree. Age should come from a single consistent moment. The unclear parcel parameter name should also be tidied.

The age method formats `result` with a "yyyy"-style formatter to get the current year. It then builds two more `new Date()` instances, `resultM` and `resultD`, to get the month and day. These are separate reads of the clock. If the day or month rolls over between them, the year, month and day can belong to different dates. The comparison against `monthDOB` and the day-of-birth can then give an age off by one. The simplest fix is to format month and day from the same `result` object already used for the year, so all three fields describe one instant. Switching to Calendar would also work, but it changes more than the bug needs.

Separately, `writeToParcel` names its second argument `arg1`. I'll rename it to `flags`, which is what Parcelable passes. This is cosmetic and doesn't change behaviour. A test should check age exactly on the birthday, the day before, and in birth month versus later months. Pinning the clock would help confirm the single-instant read.